When an offline news download finishes, the discover module still announces it on the shared app-wide event bus, even though the download screen already handles what comes next itself. The discover module should stop depending on that global bus, keeping the same on-screen behaviour.

When the download finishes, DisconnectCacheActivity shows the saved count with discover_offline_done and re-enables downloadButton. It then fires AppEvent.DOWNLOAD_DISCONNECT_NEWS through EventBus. If saved > 0, it opens ReadDisconnectNewsActivity and finishes. The activity already covers the follow-up in both cases, so the broadcast only ties this screen to commonlib's event types. I'm removing the same coupling in GridBookAdapter, where a tap will go through JumpUtil instead of MAIN_INTO_CHANGDU_SDK. So here I drop the fireEvent call and the AppEvent and EventBus imports rather than move the event somewhere else.

Before I remove it, I still need to search the project for anything that subscribes to DOWNLOAD_DISCONNECT_NEWS. If something does react to it, that behaviour needs another path before the event can go. The saved == 0 case should stay as it is: the user remains on the screen with the done text and an enabled button.

A test should cover both branches. With saved > 0, ReadDisconnectNewsActivity starts and the activity finishes. With saved == 0, the activity stays open with the button enabled.